The recovery wizard's tests stop short on two flows. For a database that is down, they check only that the credentials page appears. They never check that a wrong host password keeps the user on that page with an error, or that correct credentials move on to the restore page with the database reported as started but not mounted. Nothing covers a mounted database whose control file is a backup either. A plain open must fail with ORA-01589, and an open with RESETLOGS must bring the database up. Both flows need coverage so they do not break unnoticed.

Right now the down_db test starts the wizard and asserts that the credentials page shows the message "The database is down. Provide host credentials to check its state." It then stops. The part of the flow that matters, submitting host credentials with event=initDbStatus, is never exercised. The controller side is also being adjusted. The host-credentials handling, which ran only for page index 41, now also covers 58. The error path that returns to the first page now also resets the stored page index to firstPageNameIdx. A test should pin down both behaviours, because otherwise the page shown and the page recorded can drift apart.

I extend the down_db test in two steps. First I submit userName=oracle with a wrong password. I expect to stay on the credentials page with "Invalid host user name or password". Then I submit the password that the EMREP fixture stores in MGMT_HOST_CREDENTIALS for rechost. I expect the restoreFile page and the text "The database is started but not mounted." On the restoreFile check I pass body as the assertion message, so a failure shows which page came back instead of a bare false.

For the RESETLOGS case I add a fifth target, mnt_db on SID MNTDB. I set its V$INSTANCE status to MOUNTED and its V$DATABASE to ARCHIVELOG mode with CONTROLFILE_TYPE BACKUP. A separate target keeps this state from leaking into the existing databases' tests. The new test sends event=openDb first. It must land on resultFailure with "The database could not be opened." and with ORA-01589 surfaced to the user. Then it sends event=openDbResetlogs and expects resultSuccess with "The database is open." Checking the page alone is not enough. I also query MNTDB to confirm that STATUS is OPEN and CONTROLFILE_TYPE is CURRENT, so the test proves the open really happened against the target.

Some things still need a look. The test database behind ConsoleTestSupport probably has to reject a plain open with ORA-01589 while the control file type is BACKUP, and flip the type to CURRENT after a RESETLOGS open. I need to check that the fixture supports this rather than assume it. I also need to confirm that the event names openDb and openDbResetlogs match what the controller dispatches on.